In the pumping monitoring screen, the two radio buttons that switch between real-time and history monitoring are held in fields named `nowAlarm` and `historyAlarm`. Those names describe alarms, not monitoring tabs. They mislead anyone reading the screen's code. The fields should carry names that match what the buttons are and their layout ids, with no change in behaviour.

PumpingMonitoringActivity looks up the buttons `rb_realtime_monitoring` and `rb_history_monitoring` in `initView`, but it keeps them in fields called `nowAlarm` and `historyAlarm`. When the screen starts, it checks `nowAlarm` before calling `switchFragment(pupmingRealTimeFragment)`. So the "alarm" names are leftovers that clash with the ids and with the real-time and history fragments. This is the same kind of cleanup as renaming `isWifi` to `tvNetworkMode` in GeneralSettingActivity. I name the fields `rbRealtime` and `rbHistory`. The `rb` prefix follows the layout ids, and the rest names the tab each button selects.

This is a pure rename. The field type, the `findViewById` lookups and the `setChecked(true)` call before the first fragment switch all stay the same. The fields are private, so only this class can refer to them. Still, I need to check the rest of the class, such as any checked-change handling on `slector`, so that every use of the old names is renamed and it still compiles. Other oddly spelled names such as `slector` and `pupming…` stay as they are for now. No test can observe this change beyond a build and a manual check that the real-time tab is still selected on start.